When a game room invitation is shared, the room link can end up in the message twice if the invitation text already has the link filled in where it says "[link]". The shared message should hold the link only once, so invitations read cleanly.

Right now joinText in ShareIntentHelper appends the content, then, whenever the url is not blank, a newline (if the content was not blank) and the url. If the share text is a template whose "[link]" has already been replaced by that same url, the link appears a second time at the end. The fix is for joinText to still join content and url, but to skip the url if the builder already contains it. I prefer this to changing the callers: every caller that fills in "[link]" is covered at once. Texts without a link keep the old content-plus-newline-plus-url form.

The room test currently only checks a prefix and that the room id is present, which would still pass with the link duplicated. It should instead compare the whole string exactly. That means "Come and play Ludo with me! " followed by the /share/2 short link, carrying shareType=2, the room id, platform=whatsapp, the uid, lang=en and game=200, plus the trailing space. Nothing should follow it, so a second copy would fail the test.